On the send-car deletion order screen, a dispatch can carry several waybills, and each can have its own third-party evaluation to appeal. Nothing guards against a failed evaluation lookup for a second waybill leaving the first waybill's evaluation on screen, where the user could appeal the wrong one. This behaviour needs a regression test.

The existing tests cover the happy paths. A comment comes back from algorithm/thirdScoreComment/get/sj/by/wayBillId, the appeal button reads "申诉", and the save request carries the right thirdScoreCommentId. None of them switches between waybills. OrderMainActivity probably keeps the loaded comment in a field, and an error reply may not clear it. If so, tapping another waybill whose lookup fails would still show rl_Appeal, and the user would appeal with the first one's evaluation. That is a quiet data error and worth pinning down. I'm only adding a test here, so whatever the activity does today has to already satisfy it. If it doesn't, the activity needs a look.

The test serves a detail with two waybills, w1/YD1 and w2/YD2. It waits until the first comment loads and the button reads "申诉". Then it re-stubs the lookup to return code 500 and taps "YD2". Checking that the sent request contains "w2" proves the tap really triggered a fresh lookup for the second waybill. Asserting that find("rl_Appeal") is null proves the stale evaluation isn't offered for appeal.